The order detail screen gets several things wrong. The "合计金额" total is built straight from the order's summary price in fen, so it probably shows a raw fen figure rather than a formatted yuan amount. The used-coupon label is produced by the table-area description helper, so it describes a table area instead of the privilege type of the first coupon. The screen also calls toast and zero-weight confirmation helpers under names that no longer match the rest of the app. I want correct totals and coupon labels, and the screen consistent with sibling screens so the project builds.

Right now `OrderDetailActivity` sets the total text by passing `orderInfo.getSummaryPriceByFen()` directly into `OrderHelper.trimTrailingZeros`. Other screens, such as the cancel-order cash screen, first run fen amounts through `OrderHelper.formatPrice`. So here the total probably skips the fen-to-yuan conversion and shows the wrong magnitude. The fix is to format first and then trim, the same as elsewhere. Writing a local divide-by-100 would drift from the shared helper. Trimming after formatting should still strip zeros like "12.00" down to a clean figure, but I still need to confirm what `trimTrailingZeros` does with a formatted string.

The used-coupon block takes the first item's `getType()` together with the order type and passes them to `OrderHelper.describeTableArea`. That mixes up two concerns: a coupon's privilege type is not a table area. I'll route it through a privilege-label helper in `OrderHelper` instead. `OrderCouponItem` probably doesn't expose a `type` yet, so the bean needs a `type` field with a getter and setter. Its doc comment should also mention the privilege type. When the label helper returns empty, the current `TextUtils.isEmpty` guard keeps the existing text, and I'm leaving that behaviour alone. The label still comes from the first coupon only, as the nearby comment says.

The other edits keep naming consistent. `DialogUtils.showToast` becomes the short-toast helper, both on the failure path in the data callback and in `onCallPermissionDenied`. For zero-weight dishes, the pay and leave confirmations use the confirm-payment and confirm-leave factory methods. `TakeOrderSuccessActivity` moves its zero-weight payment prompt onto the same confirm-payment dialog, so the two screens behave alike. The "1" choice still gates the action. Sibling files need the same kind of cleanup: `ChosenCouponsDoneActivity` switches to `filterDeskGroups` and the renamed header views, and the cart and cancel screens import Gson under its normal package names. I still need to check that every helper I reference exists in `DialogUtils`, `DialogFactory` and `OrderHelper`.

For tests, I'd pin down a summary price in fen that renders as the expected yuan string with trailing zeros trimmed. I'd also check that a coupon item with a known type yields the privilege label rather than a table-area string, and that an unknown type leaves the label text unchanged. Finally, the zero-weight pay and leave paths should proceed only when the choice is "1".